The package card binding stores visibility values as bare integers: 0, 4 and 8. Comments next to them explain that 4 means View.INVISIBLE and 8 means View.GONE. Readers have to decode these numbers, and a typo would go unnoticed. The binding should say the intended visibility directly, so the code reads clearly without a comment glossing each number. Behaviour must stay exactly the same.

In the package card binding, updatesVisibility and tagsVisibility are set to 0 or 4, and timestampVisibility is set to 8 or 0. The comments say 4 is View.INVISIBLE and 8 is View.GONE, so these are the platform visibility constants written out as raw numbers. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The conditions stay as they are: hasUpdates, hasTags and timestampMissing. Each branch keeps the same value. With the names in place, the comments only need to give the reason for each choice: INVISIBLE keeps the marker's space, and GONE lets the date and time views take no space.

I'm not touching the dirty-flag masks (3, 8200, 4100) here. They are bit sets, not visibility values, and giving them names would be a separate refactor. The tracking event binding and the create/update package binding have the same bare 0 and 8 values, so I'll convert those the same way for consistency. Each file needs View imported, and I still need to check that this one already imports it. No test should notice any change. A rendering check could pin down the card states: no updates (marker invisible but keeping its space), no tags, and a missing timestamp (views gone).